SafeAreaView has to style its own flex node through the single shared flex helper that the other components now use, not through the older helper in the core style package. It still needs to pin its height to the status bar height and keep from shrinking. Scattered node lookups make flex styling inconsistent across views.

Right now SafeAreaView reaches its flex node through FlexUtils.getNode from com.dorrobex.core.style.flex. It uses that node to set flexShrink to 0, and, when onStart() is false, to set the height to the status bar height. ContainerLayout is being rebased onto FlexContainer, and node lookup is being unified in com.dorrobex.layout.flex.FlexUtils.getFlexNode. That method returns the view itself when the view is a FlexNode. Otherwise it returns the view's params if they are a FlexNode, and if they are not, it wraps them in FlexLayoutParams. SafeAreaView is a ContainerLayout, so once that rebase is in place it probably is a FlexNode. The lookup should then style its own node, which is what the code intends.

I'll switch the import and the call only and leave the positioning logic unchanged. Other users of the old helpers, such as ScrollContentView and the style parsers, are moving the same way, so the old classes can probably go later. A test should check that a SafeAreaView gets flexShrink 0 and, when onStart() is false, a height equal to the status bar height.